The view-binding classes, such as DeleteAccountReasonBinding, cast every result of ViewBindings.findChildViewById to the declared field type. Some, like PictureFormBinding, also wrap the cast in extra parentheses. These casts add clutter and can trigger redundant-cast warnings from the IDE and lint. The binding code should read cleanly with no unneeded casts, and binding behaviour, including missing-view detection, should stay exactly the same.

In the bind method, each view is found by setting `id`, calling ViewBindings.findChildViewById(rootView, id), and casting the result to the local's declared type, for example BelsavelSectionDescriptionView, ImageView or RadioGroup. A null result breaks out of the `missingId` block. findChildViewById is probably declared with a generic return type bound to View. If so, the compiler infers the target type from the assignment, and every explicit cast is redundant. I plan to drop the casts and keep the declared local types, the id assignments and the null checks as they are. Leaving the declarations untouched means the inferred type is still checked at the assignment. A wrong view type would therefore still fail at runtime as before, because erasure puts the same checkcast back.

The casts of rootView itself, such as `(ScrollView) rootView` in PictureFormBinding, are not generic calls and must stay. The same cleanup applies across the other binding classes, including MapFormBinding and ProfileDetailBinding. I will not touch the existing comments about fields filled from differently named IDs. A test should inflate each affected layout and confirm that every field binds to the expected view. It should also confirm that when a view is absent, the missing-view error still reports the resource name of the ID that failed.